The app's data binding mapper is out of step with the rest of the project. Several layouts now have different binding classes: the demo workout card, the free subscription management screen, the user params screen, the week and week title rows, the try-it-now button, and the settings divider and option rows. The mapper still builds the old classes for these layout tags. It also cannot name a BR id when the runtime asks for one. The mapper should create the current binding for each of these layouts, and it should answer BR id name lookups so the runtime's messages read correctly.

Today the mapper takes a layout id, switches on it, checks the view's tag against strings such as "layout/layout_week_0", and constructs a binding class. For eight of those cases it names the old classes: DemoWorkoutCardBinding, SubscriptionFreeBinding, UserParamsBinding, WeekBinding, WeekTitleBinding, TryItNowButtonBinding, SettingsDividerBinding and SettingsOptionBinding, all imported at the top of the file. The layouts now bind through ExerciseCardBinding, SubscriptionPaywallBindingImpl, ProfileSettingsBindingImpl, TextSwitcherBinding, TitleOnlyBindingImpl, AnimationPairBindingImpl, SingleViewBinding and ActionRowBinding. Until the mapper names those classes it refers to types that no longer match, and either it fails to build or it hands back bindings that are wrong for the layout.

The fix for this part is mechanical. I swap each constructor call and its import, and I keep the layout constants, tag strings and IllegalArgumentException messages exactly as they are. The layout file names have not changed, only the binding classes they produce, so the tag checks stay valid. Some of the new classes carry an Impl suffix and some do not. I follow whatever each one is actually called rather than normalising the names, because the constructors take (component, view) either way. Whether each new class really exposes that two-argument constructor still needs a look across the other files.

The second gap is convertBrIdToString. The runtime's DataBinderMapper expects the app's mapper to turn a BR id into a name for its messages, and this mapper has no override for it. I could return a hard-coded "_all" when localId is 0 and null otherwise, which is what the layouts need today. No layout here declares a variable, so BR holds only _all. Instead I add a small nested holder class with a static SparseArray keyed by id, filled with the single entry 0 to "_all", and the method reads from it. The holder only loads the first time it is used, and it follows the same lookup-table style as the tag map the file already has. If variables are added later, extending the table is a one-line change instead of a growing conditional. This needs the android.util.SparseArray import next to the existing SparseIntArray one.

The edge cases are simple but worth stating. An unknown id, whether negative or simply unmapped, must return null, because SparseArray.get returns null for a missing key and callers treat null as "no name". Id 0 must return "_all". Nothing here may throw. The existing tag lookup above already returns 0 for an unknown tag after a null check, and I leave that untouched. The new method's doc comment should say plainly that only _all is known, so nobody expects names for other ids.

Beyond this file, the layouts and the classes they now generate are changing alongside it. Any code that imported or cast to the old binding class names, such as fragments, adapters and views, probably needs the same renames, and I need to check every call site.

For tests, the most useful thing to pin down at the runtime level is that mapper lookup stays well-behaved once the app mapper is in the chain. Inflating a layout that no mapper knows, such as android.R.layout.simple_list_item_1, through DataBindingUtil.inflate should return null and not throw. That can run under Robolectric with a plain Application. Beyond that, a direct check that convertBrIdToString(0) returns "_all" and an unknown id returns null would lock in the new lookup, and inflating one of the renamed layouts should yield an instance of its new binding class.